The chat group members screen code is hard to read and maintain because it calls Compose and lifecycle functionality through short, meaningless helper names. The one-shot load effect, the empty-slot sentinel, the flow-to-state collection, the member list state parameter and the recomposition restart objects all go through such names. Nobody reviewing it can tell which runtime behaviour is being invoked. The screen, scaffold and modal composables should call the standard APIs directly and use descriptive types, while keeping exactly the same runtime behaviour. That includes skipping, remembered snackbar state, a single initial load, and restart after invalidation.

Today the three composables in ChatGroupMembersScreenKt (ChatGroupMembersScreen, ChatGroupMembersModal, ChatGroupMembersScaffold) lean on opaque helpers. The sentinel compared against rememberedValue() is a `k03` read from `i92.b`. The launch of the loading coroutine goes through `vuf.d(composerImpl, loadEffect, cxd.a)`. Both StateFlows are collected with `androidx.lifecycle.compose.a.a(flow, initial, composerImpl, 48)`. The member list state parameter is typed `l90`, and the restart lambdas registered on the ScopeUpdateScope are `d9(5)`, `gi0(1)` and `f9(2)`. The integer arguments there are unclear, probably selectors inside shared classes. The logic is sound, but none of it says what it means.

The sentinel is the easiest fix. The screen already reads `Composer.Companion.getEmpty()` into `runtimeMarker` three lines earlier, so `empty` can take the same value with the type `Object`. The cache checks stay identity comparisons against the same empty marker. I'm choosing this over inventing a wrapper type because the standard API already says what it is. The Modifier companion local can likewise take its real type, `Modifier.Companion`, instead of `ns8`.

For the effect I call `EffectsKt.LaunchedEffect` with `Unit.INSTANCE` as the key, the remembered `Function2` block, the composer and a changed mask of 0. A constant key keeps today's "load once per entry into composition" behaviour, and `cxd.a` is probably that same constant key. The block itself, `ChatGroupMembersScreenKt$ChatGroupMembersScreen$1$1`, is still remembered and recreated only when the slot is empty. For the flows I use `FlowExtKt.collectAsStateWithLifecycle` with the initial values `ChatGroupMembersInitialState.INSTANCE` and `HiddenModalState.INSTANCE`. The lifecycle owner, minimum active state and coroutine context are passed as null. I keep the changed value 48 and add a defaults mask of 14, which marks those three trailing parameters as defaulted. The mask has to be right, because otherwise nulls would be taken literally.

The parameter type becomes AvatarUtils in all three signatures. That name reads oddly for a member list state, so I still need to check what it exposes and that every caller passes that type. The `getClass()` null check on it stays in the screen. The restart objects become ChatGroupMembersScreenRestart, ChatGroupMembersModalRestart and ChatGroupMembersScaffoldRestart, built without a selector argument. Each one must keep the same field names the code assigns (`c_3`, `b_3`, `d_3` for the screen; `c`, `d`, `e` for the modal; `e`, `c_3`, `d` for the scaffold), and it must re-invoke the right composable with the same `changed` bits. Otherwise restart after invalidation silently breaks. The imports for the old `d9`, `gi0`, `f9`, `cxd`, `i92`, `k03`, `ns8`, `vuf` and `l90` go away.

Other code moves at the same time. A router or host file now imports `ChatGroupMembersScreenKt` by that name instead of a components holder, and related screens such as circle members and role members get the same treatment. I need to confirm every call site compiles against the new parameter type and that the new restart classes exist with the expected fields. The skip condition `(dirty & 0x2493) != 9362`, the `startReplaceGroup(-1731552893)` group and the remembered intent and dismiss handlers keyed on `changedInstance(viewModel)` stay as they are.

Tests should show four things. The load effect fires exactly once across recompositions with the same view model. The snackbar host state instance survives recomposition. UI state and modal state emissions reach the scaffold and modal. Invalidating each composable's scope recomposes it with the same arguments. A check that the screen skips when all inputs are unchanged would also catch a wrong changed or default mask.